Two gaps in invoice issuing and resending. When one INVOICE.OPEN batch holds several invoices and one of them gives the seller tax number in lower case, it should still count as the same seller, since tax numbers are case-insensitive. EMAIL.AND.MSG.RESEND with resendtype "2" (e-mail and SMS) should still succeed when the invoice has an e-mail but no buyer phone. The mail should go out, be reported as "发送成功", and leave the push status at success, not fail because there is no phone.

The open test builds a two-invoice batch (T-001 and T-002) whose seller tax numbers match exactly. Nothing checks what happens when a caller sends the same number in a different case. I want the second entry's sellerTaxpayerId set to SELLER.toLowerCase(). The call should still succeed and return a batch. That pins down the rule that sellers in one batch are compared without regard to case, rather than splitting or rejecting the batch. The issuing code probably compares the numbers exactly today, so it needs a look and likely a case-insensitive comparison.

The resend test already covers a resend that records two platform_message rows and sets pushstatus to "1". I plan to clear buyerphone on invoice 00000101 and resend with resendtype "2". The expected result is "发送成功" for the code_number key. The message count should rise by exactly one, from 2 to 3, because only the mail is recorded and no empty SMS entry is added. pushstatus should remain "1".

Deciding overall success from the channels that could actually be used reflects what the caller asked for better than failing the whole request over a missing phone. The resend logic needs checking on this point. It probably either skips the SMS silently or marks the push as failed, and the failure case is the one to fix. There is a knock-on effect in the final assertion. The "邮箱最多3个" rejection must still create no message, so its expected count becomes 3, the new running total, not 2.